The order list shows stale data, and the handling dialog can submit the wrong result. When a row view is reused while scrolling, an order with an empty name, date, city or phone, or with no price, keeps the previous order's text. A state label such as "申诉中" can also appear on an unpaid order. In the DEAL dialog, confirming without picking an option silently sends the choice from the previous dialog, or 0. After any request, the row should show the state that request sent. Every row must show only its own order, and a result must be chosen before anything is sent.

In getGroupView and getChildView, each field is written only when it has a value. An empty name, an empty appoint date, an empty district name or phone, and a price of -1 or below all skip the setText call. This matters because convertView is reused. The TextView keeps whatever the last order bound to it showed, so scrolling lets one customer's name, price or phone leak onto another row. The state label works the same way. For state 1 (unpaid), and for the branch that shows the DEAL button, nothing writes holder.state, so a reused view can still read "申诉中" or "跟进中". The bind also never makes the label visible again when state is above 0. If a view earlier hid it for a stateless order, it can stay hidden.

The fix for binding is the plain one. Every conditional write gets an else that clears the field with an empty string. When state is above 0, the label is set visible first, and the two paths that show no state text set it to "". I am choosing explicit clearing over resetting the whole holder at the top of the bind. Each branch already owns its field, and a reset at the top would repeat the visibility and text logic that the switch already handles. The ID card and category branches probably need the same review. The same pattern also exists in the two secondary-market adapters and should be fixed there too.

The DEAL dialog has a separate bug. `result` is a field on the adapter, shared by all rows. The btnYes listener only assigns it when one of mbtn6, mbtn7 or mbtn8 is checked. So confirming with nothing checked reuses the last dialog's value, or sends 0 the first time. My plan is to reset `result` to 0 each time the dialog opens, before the pre-selection switch on getSellerState. Then, in btnYes, if `result` is still 0, I show the toast "请选择处理结果" and keep the dialog open. Otherwise I call dealUser and dismiss. This leaves the pre-selected radio for states 6, 7 and 8 working as it does now, because the checked button still sets `result` on confirm.

The reset creates a new problem that has to be handled at the same time. The success listener in dealUser switches on the field `result`, not on its own dealcode argument. If a second dialog opens before the first response arrives, the field becomes 0 or some other value, and the first response would set the wrong seller state, or none. So dealcode becomes final and the inner switch reads it. Each response then applies exactly the state its request sent. I could also drop the field and use a local captured by the listener, but the anonymous listener assigns it, so keeping the field and resetting it is the smaller change. The comment on the field needs rewriting to match.

Some edge cases and limits stay as they are. holder.state in the dealUser callback is still the label of the row bound when the listener was created, so a row recycled before the response can still get the text. I am not changing that here, and the comment about it stays. The "贷款失败" versus "无效" wording for 8 also stays.

Tests should pin down both parts. For recycling, fetch the group adapter and call getGroupView for an unpaid order while passing in the row view that showed "申诉中". Then do the same for another order using a row that showed "跟进中". Neither label may remain. For the dialog, open DEAL on a paid order and confirm with nothing picked, which should produce the toast and no request. Then pick btn7 and confirm, and the row should end up reading "跟进中".